Note timestamps labelled "Yesterday" go wrong at month and year boundaries. A note written on the last day of a month, viewed on the first of the next month, shows as a plain date instead of "Yesterday". A note from 31 December, viewed on 1 January, does the same. Yesterday's notes should always read "Yesterday" with the time, however the calendar rolls over.

The formatter compares today and the timestamp field by field in nested checks: year, then month, then date. "Yesterday" is only reached inside the same-month branch, where it tests whether today's DATE minus one equals the timestamp's DATE. Across a month change the months differ, so that branch is never reached. On the first of a month, today's date minus one is zero, which can never match a real day. That is the cause of the wrong labels.

Rather than adding more special cases to the nested comparisons, I'll build a Calendar for yesterday by adding -1 to Calendar.DATE. I'll then compare its YEAR and DAY_OF_YEAR with the timestamp's, before the nested block runs, and drop the old DATE-minus-one branch. The Calendar arithmetic handles month lengths, leap years and the year rollover. The "Today" check and the other formats stay as they are. Tests should cover 1 March in a leap year and in a common year, 1 January (expecting "Yesterday" for 31 December), a same-month yesterday, and today still returning "Today".